The inflate factory methods on HistoryItemBinding and the other generated binding classes wrap their inflateInternal calls in explicit casts that add nothing and draw redundant-cast warnings. Clean them up so each method returns the inflated binding directly, with no change in behaviour.

Both deprecated inflate overloads in HistoryItemBinding, the one taking a root and attachToRoot and the one passing null and false, cast the result of ViewDataBinding.inflateInternal to HistoryItemBinding. The other binding classes do the same. inflateInternal is generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes each cast redundant, and in WorktimeItemBinding it repeats an explicit type witness. The casts are only noise and warnings.

I drop the cast and keep everything else: arguments, layout ids, annotations and comments. I won't widen the change to the bind methods. Type erasure means a wrong layout-to-binding pairing still fails inside inflate, as it did with the cast, so runtime behaviour stays the same. I still need to confirm that inflateInternal is generic in every class I touch, or the build breaks. Compiling cleanly with no cast warnings is the check that matters; existing inflate tests should pass unchanged.